The notice list screen cannot get what it needs from the notice view model. It has no way to ask for the next page of comment or post notices, or to reload from the start. It also cannot read the current ban state to decide whether to show the appeal tip. Paging and the ban banner should both work from the view model's state.

The view model already keeps the ban state in currentBlackType and currentBlackEndTime. It also keeps the paging state (offset, hasMore, noticeCache) and a suspend fetchNotices that does the request. The fragments show notices, but nothing gives them a simple entry point for paging, and nothing gives them the ban values under the names they use. I'll add appealViewType, which maps a null ban type to 0 so the list can treat 0 as "no tip". I'll also add bannedTypePg and bannedTypeSec as pass-through getters for the ban type and end time, so no state is copied.

For paging, loadNotices takes noticeType (0 comments, 1 posts) and a reload flag. When reload is set, it resets offset to 0 and hasMore to true, then clears the cache. It then launches fetchNotices on IO with AppDispatchers.errorHandler, so a failure does not crash the screen. One edge case needs thought. Two loads fired close together could race on offset and the cache, so the callers probably need to guard against that. I still need to check how fetchNotices uses hasMore.

A test should pin down three things. Reload resets the paging state before the fetch. A null ban type gives appealViewType 0. The two getters match the stored values.